The hand-written serializers such as AddressDto's go through opaque, unclearly named entry points: `decoder.a(...)` and `encoder.a(...)` return project-local `StructuredDecoder` and `StructureEncoder` types. Each DTO serializer should instead open and read structures through the standard kotlinx.serialization `beginStructure` and `CompositeDecoder` API, so the code is readable and consistent with the other DTOs being aligned the same way.

At present AddressDto's deserialize gets a `StructuredDecoder` from `decoder.a(serialDescriptor)`. Serialize gets a `StructureEncoder` from `encoder.a(serialDescriptor)`. Neither name says what the call does. Other serializers already call `beginStructure` but still type the result with the local interfaces. ForgotPasswordRequest and OAuthStartDtoSerializer even cast the encoder result to `AbstractSqlEncoder` before calling `writeStringElement`. That cast only holds if the encoder happens to be that class.

On the decode side I type the result as `kotlinx.serialization.encoding.CompositeDecoder` and call `decoder.beginStructure`. The bitmask logic after it stays the same. On the encode side I wrap the result of `encoder.beginStructure` in a `StreamingEncoder`. Wrapping is better than casting because the calls that follow, like `shouldEncodeElementDefault` and the element writes, then go to a known type whatever encoder is underneath.

The same edit applies to RecipientDto, ApiErrorBody, PlanLimitsDto, OAuthStartDtoSerializer, ForgotPasswordRequest, NfseEmissionRouteSerializer and probably other DTOs. `StreamingEncoder` must forward `endStructure` and every method these serializers call; that still needs a look.

Tests should round-trip an AddressDto with all fields null, which should encode as an empty structure and decode back to all nulls. They should also cover a mixed null and non-null instance.